The discover-screen test grabs the list view's items once, right after the activity starts, and then waits on that captured list. If the data arrives later through a fresh adapter or a fresh copy, the test never sees it and waits in vain. The test should look at what the list shows at each check, including the final title assertions.

Right now the test in DiscoverActivityTest calls items() on main_discover_list_view one time and stores the result as a List<Object>. The waitFor lambda then polls shown.size() on that same object. The two title checks for 湖滨街友圈 and 城北街友圈 also read from it. That only works if items() hands back a live view of the adapter's backing list, and if the activity never swaps adapters or lists after loading. Probably neither holds once communities load asynchronously, so the stored list stays stale. The browse-community test has the same pattern, and the new comment test needs the same approach.

I'll keep the View reference instead and call items(shown) inside the lambda and in each assertion. That way every check reads the current contents. I could make items() return something live, but asking again is simpler and does not depend on how the helper or the adapter is built. The order check stays: index 0 is 湖滨街友圈 and index 1 is 城北街友圈. The wait still requires exactly two items and 咖啡半价 on screen. I need to import android.view.View. The java.util.List import may now be unused here, which still needs a look.